The ProxyTest case that switches lines while the proxy runs repeats, step by step, the work of opening the line list from the main screen and capturing the started-for-result request. It also reaches into LineTest for a static list-view lookup. Any test that needs the line picker should get it from the shared test base instead of copying the steps or depending on another test class.

Today ProxyTest clicks main.currentLineView, pulls the IntentForResult from shadowOf(main).getNextStartedActivityForResult(), builds LineListActivity from that intent with Robolectric, and calls LineTest.listView to find the list. LineTest has its own openList and listView helpers and keeps the request in a field named request, so the same logic exists twice. ProxyTest also depends on a sibling test class for a static helper. I move openList and listView into AppTestBase and store the captured request in a base field, lineRequest, so both tests can pass lineRequest.intent to receiveResult.

I could have turned LineTest's helpers into a utility class. But openList has to set state that the caller reads afterwards, and that fits a field on the shared base better. ProxyTest then calls openList(main) and listView(list), uses lineRequest.intent for the result, and no longer imports ShadowActivity. LineTest drops its copies and its unused imports. Test behaviour should not change. ProxyTest still checks that picking row 1 brings the proxy back to state 1 on remote port 14432, with the stop button label showing.